After a device reboot the reminder service schedules two alarms one after another, with ids 1001 and then 1002. Nothing guards against the second scheduling silently replacing or cancelling the first, which would quietly drop a reminder. We want an automated check that both alarms remain scheduled and active, so a regression here is caught.

The existing test in WaterReminderTest only checks that a notification with the text "Time to drink water" is shown. Nothing covers what happens when ReminderTracker.setAlarmForService is called twice in a row, as it is after a boot with 1001 and then 1002. Two alarms can collide if their PendingIntents end up equal, for example through a matching request code or intent, or if the scheduling code cancels an earlier operation before setting a new one. I still need to check how setAlarmForService builds its PendingIntent. The test should pin the observable result rather than that detail.

So I'll add a Robolectric test that makes both calls, each on a fresh ReminderTracker over the application context as the boot path probably does. It then reads the shadow AlarmManager's scheduled alarms and asserts there are exactly 2, and that no alarm's operation PendingIntent is canceled according to its shadow. Checking the cancel state matters because an alarm can still be listed even though its operation is dead. The test needs an assertFalse import. No production code changes are planned alongside it.